On the alternative profile screen, every time the user data is bound again, another tab mediator gets attached to the same tab layout and view pager, and the earlier ones are never released. Old mediators keep listening and can relabel or rebuild tabs. Only one mediator should be active at a time, whatever the number of binds.

Right now the bind path in ProfileActivityAlternative builds a TabLayoutMediator for act_prof_altnv_tabLayout and act_prof_altnv_viewPager and calls attach() on it, and nothing keeps a reference. Each rebind, whether a user refresh or the own-profile case that calls adapter.updateUser, therefore stacks another mediator. The stale ones stay registered on the pager, its adapter and the tab layout. That wastes work, and tab state may get populated more than once. The labelling rule does not change: position 0 shows R.string.profile and anything after it shows R.string.images.

The fix is to keep the current mediator in a nullable field, call detach() on the old one before building a new one, and then store the new one. Creating the mediator only once in onLayoutReady would be another option, but the bind probably runs after the adapter is replaced or updated, and re-attaching there keeps the tab setup in step with the adapter. On the first bind the field is null and the safe call does nothing. A test should bind twice and check that the tab count matches the adapter's item count and that the labels are correct.